On first launch the app goes straight into the main tabs, and the onboarding flow is never shown because nothing can build its view model. New users should see onboarding until they finish or skip it, and after that they should land on the tabs.

The view model factory in e_2 only knows how to build MainViewModel and SharedLinkViewModel. Any other class falls through, so OnboardingViewModel cannot be created from the activity's ViewModelProvider. Its constructor takes a SettingsStore. Unlike the other two view models it cannot be built with null, because it reads settingsStore.settingsFlow right away to derive its state. So I'm adding a branch for OnboardingViewModel that passes this.singletonComponent.settingsStore().

I'm taking the store from the singleton component instead of building a new SettingsStore inside the factory. The accessor there is lazy and synchronized, so every OnboardingViewModel shares one store instance per application. That needs a matching change elsewhere: the activity component's set of known view model classes has to include OnboardingViewModel, or the provider will probably refuse to create it. A test should check that requesting OnboardingViewModel returns an instance wired to the singleton's store, and that repeated requests reuse the same store.